The Custom Tabs branch (kind 14) now finds the browser package inline, but the bind that should follow it still has nowhere to live. It cannot sit in the lambda because it needs a connection setter that androidx.browser keeps package-private. It must be kept intact so the login flow can bind later.

In the kind 14 branch the package lookup is now written out inline. It resolves the default http VIEW handler, then keeps it only if it also resolves the Custom Tabs service, and logs a warning on API 30 and above when nothing is found. The bind that used to follow it cannot compile there, because CustomTabsServiceConnection.setApplicationContext is package-private in androidx.browser. So I am parking the bind in this file's kind 14 slot, just before the default else branch, next to the other waiting pieces.

The order matters. The application context is set on the connection first, so the callbacks find it when they run. Then an explicit intent with the Custom Tabs service action is bound with flags 33. An empty package name throws IllegalArgumentException("Service Intents must be explicit").

One thing still needs a look: packageName!! throws when the lookup found nothing. The lookup comment says binding is still attempted in that case, so the null case probably needs handling rather than a crash.

A test should pin down three things: the context is set before bindService is called, the intent carries the right action and package, and an empty package is rejected.